The filter observer still calls its null checks through the opaque `r.p.c.j` class with single-letter methods, such as `j.e(...)`. Neighbouring observers and providers are moving to the standard Kotlin runtime `Intrinsics` with its descriptive method names. This file should match them, so that the null checks read clearly and the codebase doesn't depend on two names for the same helper.

Right now `FilterObserver` imports `r.p.c.j` and calls `j.e(value, message)` in two places. One is on the filtered transaction list before it launches `SummaryCoroutine`. The other is on the `MaterialDatePicker` builder and the built picker before `O0` shows it. The sibling files that migrated treated `j.e` and `Intrinsics.e` as `checkNotNullExpressionValue`, so I'll do the same. The `j.c` calls elsewhere were mapped to that method too. The fix is to import `kotlin.jvm.internal.Intrinsics` and switch each call to `checkNotNullExpressionValue`. The message strings stay exactly as they are, so failure text stays the same, and the control flow is untouched.

I'm not renaming the other odd identifiers here, such as `s_2`, `q_2`, `O0` and `d()`. That is wider churn with less certainty about what each one maps to, and it would blur the purpose of this change. I still need to search for any remaining `r.p.c.j` imports elsewhere before dropping that dependency. No behaviour should change, so a test would only confirm that a filter event in mode 0 still opens the range picker and that a null value still throws with the same message.